The coordinator that runs the full and server-only updates exposes its DatabaseManager as a public field called `getDatabase`. Related update classes use the same name, and their generated factories carry matching provider names. Callers such as the test catalogue read it with `sdk.updateAll.getDatabase`, which looks like a method call missing its parentheses. Every field, parameter and provider that holds the DatabaseManager should simply be named `database`, so the code reads the way it behaves.

Today `UpdateCoordinator` holds the DatabaseManager in `getDatabase`. Its doc comment even apologises for the name ("Despite its name, this is the DatabaseManager"). Both `updateAll()` and `updateServers()` start from `getDatabase.asObservable()` and flatMap the emitted database through the seed, disk and API functions. `ServerUpdate` and `PopUpdate` use the same misleading name. `PopQuery` has a related mismatch: a `PopJoinDao` stored as `popDao`. `ServerSelectorFactory` uses provider names (`stateManagerProvider`, `popDataProvider`, `repositoryProvider`) that match nothing they provide. I'll rename everything to match its type or role rather than add getters, because these are plain injected final fields and a getter would only wrap the confusion. The doc comment on the field still needs a look once the rename lands.

The one subtle point is in the two update methods. Their lambdas already take a parameter named `database`, which will now shadow the field. That is legal Java. Inside the lambda, `database` keeps meaning the value emitted by `asObservable()`, which is what the seed and API functions should receive, so behaviour doesn't change. Because the field is public, every reader has to move too, including the test catalogue's `sdk.updateAll.database`. The hand-maintained factories need their constructors and `create` methods renamed, with argument order unchanged. A test should confirm that the catalogue still gets the same DatabaseManager and that `updateServers()` still runs fill, server update and protocol update in that order.